The bill list adapter's row binding uses misleading local names. The single account book for a row is held in a variable called `allBooks`, as if it were a collection. The view for `R.id.tv_label` is called `tvLock`, though it is a label with nothing to do with locking. Anyone reading or changing this code, especially the tag and label visibility reset and the swipe binding, gets a wrong idea of what each value is. The names should say what the values are, and rendering and behaviour should stay exactly as they are now.

In `convert`, the code takes `item.userAccountBook`, which is one record, and stores it as `allBooks`. It then reads `billName`, `tagName`, `billTypeName`, `billAmount` and `id` from it. The `tv_label` view is stored as `tvLock`, and all the code does with it is set it to GONE during the reset that guards against recycled holders. Neither name matches what the value is. A reader might go looking for iteration that never happens, or for lock logic that isn't there. I'm renaming them to `book` and `tvLabel`, which match the thing held and the view id. This is a pure rename. Everything on the right-hand side stays as it is.

I'm not fixing the other oddities here, even though the code invites it. The `!!` on the book, the `?.` calls on it before that which the `!!` makes redundant, the `BigDecimal(toString())` path that throws on a null amount, and the deprecated `getColor` all stay as they are. Changing any of them would change behaviour, and that needs its own discussion. The existing comments already describe the null-amount and swipe-id quirks. Keeping this step a rename makes review trivial. Every use of the old names inside `convert` has to change together: the visibility reset, the tag text, both amount branches, the Glide icon load, and `swipeHelper.bind`. The compiler will catch any I miss, because both variables are locals.

I'm doing the same kind of cleanup in `BillChartDetailAdapter`. There the constructor parameter `amout` becomes `amount` and the setter parameter `mamout` becomes `amount`. Because the new setter parameter shadows the field, the assignment has to be `this.amount = amount`. The constructor parameter now shares the field's name too, so `init` also uses `this.amount`. Callers pass these arguments by position, probably, but I should check for any named-argument uses of `amout`. No new test is needed. The existing rendering of tag visibility, the "-" prefix on expenses, and swipe state keyed by `id` should come out identical.